The activity tests wait for music to start with the same inline wait condition in three places: the player must exist and be playing. That copy-paste makes the tests harder to read and means any change to what "playing" means must be made three times. Each test should state its intent, "wait until playing", once and clearly.

Right now, after a button click, each test calls the file's own await helper with a lambda that checks player is non-null and isPlaying(). This happens once in the first test and twice in the lifecycle test, once against first.get() and once against second.get(). The helper runs the main looper until the condition holds and fails after ten seconds. The logic is the same each time, and only the activity reference differs. Keeping the null check matters because player is probably only created once the click is handled.

I'll add a small private static helper that takes a MainActivity, wraps that same condition and is declared to throw InterruptedException like await. Then all three call sites can use it. I pass the activity in rather than the controller because the first test holds only an activity and the controller sites can call get(). The helper captures the activity once. This keeps the same object the lambdas already read, since those lambdas called first.get() or second.get() each time they were checked, and get() should return the same activity. No production code changes, and the assertions made after each wait stay as they are. Passing tests would show the refactor kept the behaviour.